A template session can hold its parameters but has no place for a chart's data model. A chart's later requests in the same session (refreshes, drill-downs) therefore cannot find the data it was built from. Sessions should be able to store a chart's data model under a key and hand it back later. They should also answer a request for the value of the cell that a chart id names.

Today TemplateSessionIDInfo keeps a session id, a start time and a HashMap of parameters, and it builds a Calculator from those parameters and the table data source. TemplateSessionIDInfo has no per-session store for chart data, so whatever serves a chart's follow-up requests has nowhere in the session to look up the DataModel it used. I want a map from key to DataModel that lives as long as the session, with put and get methods. I'm using a ConcurrentHashMap rather than another plain HashMap like parameterMap because one session's chart requests can probably arrive on several request threads at once. One consequence is that null keys or null models would throw, so callers must pass non-null values. I'm keeping the map private and exposing only the two methods, so subclasses can't reach into it.

I also need a hook that turns a chart id (the part before "__") into the cell's value. The cells belong to the report engine, not to this base class, so the base version returns null and report sessions would override it. Chart-only sessions, like the ones ChartletDealWith probably registers, then get null instead of an error. A test should store a model, read it back under the same key, get null for an unknown key, and get null from initCellElementValue on a session that doesn't override it.